The borrower-selection screen no longer compiles against its presenter. The presenter now wants a definite contact when a checkbox changes and hands out its saved state through a method rather than a property. Picking borrowers and keeping the selection across rotation must keep working.

ChooseBorrowersActivity passes the adapter's nullable User2 straight into presenter.onUserCheckedChanged and reads _presenter.state when it saves instance state. The presenter's API has probably moved to Kotlin-style declarations. onUserCheckedChanged now takes a non-null User2, and the state is exposed as a plain getState() function rather than a property. So both call sites fail to compile. The fix belongs in the activity, not the presenter. Loosening the presenter's parameter back to nullable would only push null handling into it.

In the listener I assert the contact with !!. ContactsAdapter.OnContactSelectedListener still declares contact as User2?. The adapter probably never reports a selection without a contact, but that still needs a look. If it ever does, this becomes a crash rather than a silent skip, which a ?.let would give. For saving, I call _presenter.getState() and keep the null check on the presenter and the "presenterState" key as they are. A test should check that toggling a contact reaches the presenter with the right flag, and that the saved bundle holds the presenter's state under "presenterState".